The product detail base fragment (PdpBaseFragment) no longer lines up with the code it depends on, so the product page module does not build cleanly. The tracking hook it overrides, the product SKU accessor, the image swipe tracker call and its abstract callbacks all disagree with the signatures their collaborators now declare. Product details, size selection and add-to-bag tracking need to keep working exactly as before, including when a stub, a size or a bundle is missing.

Right now PdpBaseFragment declares loadDetailedViewsFromStub, onProductSizeSelected and onProductAddedToBag with non-null parameters. Its getMapToPushBeforeTrackPage override returns a non-null FireBaseBundle, though it can fall back to super.getMapToPushBeforeTrackPage(), which probably returns a nullable value. It reads trackProductSku as a property, and on each settled swipe it calls trackPdpImageSwipe through a weak reference on a new thread. The other side appears to declare a nullable return, a getTrackProductSku() function and a tracker method named trackImageSwipe. So the override does not match, and both calls fail to resolve. The callers of the three abstract callbacks probably can hand in null as well, so a non-null contract would throw at the boundary instead of letting the subclass decide what to do.

I am matching the collaborators as they are, not wrapping them or adding non-null assertions. An assertion would turn a legitimate null into a crash. I also keep the try/fallback in getMapToPushBeforeTrackPage unchanged. Every concrete PDP fragment has to change its override signatures to the nullable types and handle null itself, and that still needs a pass through the subclasses. The related size selection and cart code moves from CartProduct to ProductDetailsData in the same effort. Tests should check three things: the tracking bundle falls back to the base result when the activity is inactive or building the product bundle throws; a swipe reaches trackImageSwipe; and passing null to the callbacks does not crash.